The text helper in LocalTextUtil that adapters use to decide whether to show a string is called `b`, so nobody can tell what it checks without opening it. It should have a descriptive name saying it tests for non-empty text, with every caller updated.

In the write-off code adapter, `LocalTextUtil.b(serviceValidCode)` decides whether `writeOffCode.text` gets set. The draft adapter uses the same call to decide whether `updatetime` replaces `createtime`. Even the comments next to these calls have to say "accepts it" or "passes LocalTextUtil.b", because the name `b` carries no meaning. I still need to read its body to confirm it really is a non-empty test, including how it handles null, before I commit to calling it `isNotEmpty`.

I'll rename the method at its definition rather than add a wrapper or alias. An alias would leave two names for one check. Then I'll update every call site and every comment that mentions `b`, in this adapter, `UserDraftAdapter` and probably other files. The renamed method must accept and reject exactly the same strings as before, so no adapter changes what it shows. A test should pin that down with null, empty and ordinary strings. A clean compile will confirm no caller still uses the old name.